Phone, email, password and clipboard helpers are currently called through a utility class named PhoneUtils2 all over the app, including the phone checks on the code-based registration screen. That "2" name is confusing and suggests a leftover duplicate. Callers should refer to the single, plainly named PhoneUtils utility class instead. Validation behaviour must not change: the same numbers are accepted or rejected, the same toasts appear, and sending a code and submitting the form still happen under the same conditions.

In this registration activity the phone field is checked in three places: when the field loses focus, when the user taps to get a code, and when they submit. Each check calls PhoneUtils2.isPhoneNumber and also requires phone.length() == 11. Failing on focus loss shows str_login_input_phone_error. On the get-code path, passing starts a 60000 ms CodeCountDownTimer with a 1000 ms tick and disables tvGetCode. On submit, passing moves on to the code-emptiness check. The only issue is which class these calls go through. The same class is also used for isPhoneNumber, isEmail, isValidPassword and copyText in the traffic recharge, blacklist input, phone binding, goods exchange, email change and plain registration screens.

I'm replacing the import and every call site with PhoneUtils, one-for-one, across all callers at once. Keeping PhoneUtils2 around as a forwarding alias would leave the same confusing name in place. I also need to update the comment in the blacklist screen that names the class. I need to confirm that PhoneUtils has every method callers use, with matching signatures. Some callers pass a CharSequence cast and this file passes a String, so overloads matter. I also need to search for remaining PhoneUtils2 references, since a missed one won't compile.

The length == 11 checks, the empty-field checks and the toast strings stay exactly as they are, so only the method's own result could change behaviour. A test should pin that down: feed the same sample inputs through PhoneUtils.isPhoneNumber and compare against the results the current helper gives. Useful samples are a valid 11-digit number, a 10-digit entry, non-digits and an empty string, plus sample emails and passwords for isEmail and isValidPassword.